The key-mapping switch in GameCanvas matches raw character codes like 35, 42 and 48 to 57, which hides that these are the pound, star and digit keys. It should read in terms of the standard Canvas key constants so the bindings are obvious and easy to maintain.

The switch in GameCanvas turns a key code into a bit flag. Case 1 returns 16384, and the rest use bare integers: 35 maps to 512, 42 to 2048, 48 to 1024, and 49 through 57 map to 128, 1, 2, 64, 256, 4, 32, 16 and 8. Those numbers are the character codes for '#', '*' and '0'–'9', which Canvas already exposes as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so it can use those names unqualified. I'm switching to them rather than adding my own constants or using char literals, because the inherited names are what the platform documents and what readers will recognise.

The constants are compile-time values, so the switch behaves exactly as before. Every return value stays the same. Case 1 has no matching numeric-key constant, so I leave it alone. The usual Canvas constants hold exactly these values, so there are no duplicate labels and nothing else in the class needs to change. A test should check that pressing each digit, star and pound key still produces the same flag as before.